The navigator adapters override methods with unclear one-letter names (a, b, c), and the title-view method takes the index before the context. That makes them hard to read and easy to get wrong. The indicator adapter contract should use readable names and one consistent argument order everywhere.

Today ArticlesIndicatorAdapter overrides a() to return articles.size, b(context) to build a LinePagerIndicator, and c(index, context) to build a SimplePagerTitleView for the given index. The names say nothing about their role. InfoFragment already overrides getTitleView(i, context), so the codebase mixes two vocabularies for the same contract. I am moving CommonNavigatorAdapter to getCount, getIndicator and getTitleView(context, index). That is probably done in the base class alongside this file. Every subclass has to follow or it stops compiling: ArticlesFragment, ArticlesActivity, MeditationFragment, MusicMainFragment and InfoFragment, where the opaque z also becomes isAdjustMode. Any other adapter subclasses, and any code that calls these methods, still need a check.

Keeping the old names as aliases would leave two ways to express the same thing, so a clean rename is better. The bodies stay as they are: the same count, the same indicator styling, the same title logic. Because the parameters swap places, I have to make sure each body still uses index for the list lookup and context for view creation. The comment about index staying within articles still holds, since shrinking the list without rebuilding the navigator would still throw. A test should check that getCount matches the article count, that an empty list gives a count of zero, and that getTitleView(context, i) shows the title of article i.